When the result screen's close button saves a screenshot for sharing and the write fails, nothing tells the user. The failure passes silently, and the share screen then has no image to offer. The user should see a short "截图保存失败" message when the save fails, just as they already see "SD卡不存在" when there is no storage. Sharing to WeChat with no screenshot should open nothing.

In ResultActivity the capture path opens a FileOutputStream on mPath plus "crop_pic_name.png", checks it for null, compresses the bitmap as PNG, then flushes and closes. Everything sits inside a try whose catch block is empty. If the file cannot be opened, for example because a directory already occupies that path, the exception is swallowed and the user hears nothing. The null check is useless, since a constructor never returns null. Also, if compress or flush throws, the stream is never closed. I'll switch to try-with-resources so the stream always closes, drop the dead null check, and show "截图保存失败" as a short toast in the catch. That matches how the missing-storage case already reports "SD卡不存在". I'm keeping the broad catch rather than narrowing it, because any failure here means the screenshot is missing.

The test for the missing-storage case grows to cover both cases. With storage absent, the existing checks still hold: the "SD卡不存在" toast appears and no .tarot directory is created. It then opens ShareResultActivity from the started intent, taps share and the WeChat button in the dialog, and asserts that no activity is started. Next it mounts storage and creates a directory named .tarot/crop_pic_name.png so the write must fail. Tapping close on a fresh ResultActivity should then show the new toast.